The album detail handlers have misleading names. The method called download() actually deletes the media. The method called play() actually saves or downloads it. The mediaSize field holds an id, not a byte count. cancelLoad() releases the share helper, and setLoading() toggles the share state. Anyone reading the code can easily misread it. The names should say what each member does, with no change in behaviour.

I'm making this a pure rename across the AlbumDetailHandler hierarchy. The names are wrong in specific ways. In CommunityMediaDetailHandler, download() deletes on the server, posts a Payload on EventBus and removes the cached download record, while play() runs the network-dependent download flow. AlbumDetailActivity already calls play() from saveMedia(), so the intent was always "save". mediaSize never holds a size. For community videos it is the URL's hashCode widened to long, for local videos it is getKey(), and for camera items it is the stable id. So mediaId fits better. cancelLoad() only calls controller.release(), which makes releaseShareHelper() the accurate name.

I'm renaming rather than adding aliases or wrappers, so the stale names go away entirely. Every call site has to change together with the names. That means the abstract declarations in the base class, all three subclasses' overrides and release() methods, the activity's getMediaSize() use in setMediaInfo, its save and delete calls, and the comments that mention the old names. There is one edge case to keep: the community video id can be negative, and the comment should still say so. Because behaviour doesn't change, a test only needs to confirm that delete() and save() still trigger the same actions they did under the old names.